The explore list screen's binding does not line up with the abstract card-list binding it extends. It uses old view names and the wrong type for the empty-state include, so the screen can't reliably show its card, list, tappable header and empty-state message. It should bind cleanly to that base.

Today CategoryBinding passes an IncludeEmptyCategoryBinding built from bindings[3] into the CardListBinding3 constructor. That constructor currently takes a SubscriptionPurchaseSuccessListener in that slot, which makes little sense for an included layout. I am changing that slot to a NoContentBinding named noContent. The subclass also calls setTag on cvCategory and rlHeader and hangs the click listener on rlHeader. The base declares cardView and emptyLayout instead, so those names probably no longer exist anywhere it can see. The fix is to build the include with NoContentBinding.bind, still guarded by the null check on bindings[3]. It also means renaming to cardView, and to emptyLayout for the RelativeLayout at bindings[1], which keeps the click listener under the same dirty-flag check.

Other pieces move with this. The mapper's fragment_explore_list case should construct CategoryBinding. ExploreCategoryObserver2 reads tvNoContentDescription instead of tvNoContentSubtext. NoContentBinding gains tvNoContentHeader.

The title and emptyText order, bindings[5] then bindings[4], stays as is. The base comment warns that both are TextViews, so that order still needs a look. A test should inflate fragment_explore_list and confirm that noContent is present when the include exists, that tapping emptyLayout fires the listener, and that the subtext toggles the description view.